The scene classes carry meaningless local and parameter names such as params, paramContext, paramMotionEvent, aEvent, f1 and f2. PauseScene is one of them: its constructor and onTouch read poorly, because the names do not say what the values are. The request is to give these values descriptive names (the controller, the context, the touch event, the horizontal and vertical scale factors) across PauseScene and the sibling scenes, so that all scenes follow one naming style. Behaviour must not change at all: button positions, sound toggling, ad calls and the click-position logging must work exactly as before.

PauseScene's constructor takes a GameController named params and a Context named paramContext. It stores them in manager and context and takes the activity from the controller. It copies GameState.scaleX and GameState.scaleY into locals f1 and f2. It then places backButton, soundButton, resumeButton, quitButton and pauseLabel by multiplying fixed layout coordinates by those factors. onTouch takes paramMotionEvent, hit-tests the sound, resume and quit buttons in turn, and on action 0 logs the touch position divided back by the scale factors. None of the names says what the value is, so a reader has to trace f1 to scaleX to tell which axis each coordinate belongs to.

What I need is naming only. I will rename params to controller, paramContext to context, f1 and f2 to scaleX and scaleY, and paramMotionEvent to event. The same renames go into HudScene, TouchLogScene, ClassicScene2 and ChallengeClearScene. In ChallengeClearScene, activity3 becomes gameActivity and the aSceneManager, aActivity and aEvent parameters also get the plain names, so every scene uses one vocabulary. I could simply write GameState.scaleX inline at each use instead of keeping locals. I am keeping the locals under clearer names because that leaves the arithmetic and argument order exactly as it is and makes the change easy to check by eye.

Shadowing is the one thing I have to watch. A constructor parameter named context has the same name as the field context. That is fine only because the assignment is written this.context = context. Any bare use of context inside the constructor now means the parameter, which holds the same value here. The new locals scaleX and scaleY share simple names with GameState's static fields, but those fields are always reached qualified as GameState.scaleX, so nothing resolves differently. In onTouch, the log statement still divides by GameState.scaleX and GameState.scaleY directly, not by the locals, which exist only in the constructor.

Edge cases are few because no logic changes. The pressed-state inversion for soundButton, the Prefs.putBoolean call with "issoundon", and the showAd and hideAd calls all stay in place. So do the reset calls, the alpha assignment and the action-0 log. Every coordinate multiplier, including 21, 172, 55, 185, 315, 406, 119 and 366, keeps the same value and pairs with the same axis. Overriding onTouch(MotionEvent) in subclasses still works, because a parameter rename does not affect the signature. I should probably grep for any remaining param-prefixed names in the other scenes so the cleanup is consistent and nothing is left half-renamed.

Testing has to show that behaviour is identical. A constructor test with known scale factors should confirm that each button and the label land at the scaled positions they had before. Tapping soundButton should still flip SoundEffects.enabled and persist it. Resume and quit should still toggle and reset as before. Beyond that, a clean compile and the existing scene tests passing unchanged are the main evidence that nothing moved.